Topic code imports BookTopicData under the alias AuthorInfo, so topic providers, dialogs and APIs read as though they handle author records. That misleads anyone reading or searching the code. The topic type should be referred to by its real name everywhere it is used.

In this provider the import aliases book.topic.model.BookTopicData as AuthorInfo, and bindItem casts item to that alias before setting the index and the "#"-prefixed title. The alias says "author" while the data is a topic. The same alias appears in many places that deal with topics: the search dialog, hot-topic and rank providers, TopicChangeHandler, the detail fragment and myTopicList in BookFindApi. So the rename belongs in every file together, not only in this one.

I could rename the class itself, but its real name is already accurate. Dropping the alias and importing BookTopicData directly is the smallest fix. It is purely a compile-time rename with no runtime effect: casts, generics, adapter.register calls and the local authorInfo variable in SearchTopicClickCoroutine become topic. Other aliases in those files, such as BookTopicListData as TopicListData, can stay. After the rename I still need to grep for any leftover AuthorInfo so the build keeps compiling. No behavioral test is needed beyond a clean build.